The comment network client does not build. Its calls to the HTTP layer use short, unclear names: a package `e`, types like `d_2`, `b_2` and `l`, and methods `a()` and `c()`. These do not match the Retrofit API that the rest of the networking code is moving to. Its listener and callback types also point at a comment contract type that the comments package no longer provides under that name. I want posting, liking, deleting, comment info, comment lists and like lists to compile against the real library and the current comment types, with unchanged behaviour for callers.

Right now every request in this client is sent with a call to `.a(...)` on the returned object, and is handled in an anonymous `e.d_2<T>`. Its `onResponse` receives `e.b_2<T>` and `e.l<T>`. The payload is read through `response.c()`. In `getCommentsInfo`, the logging uses `response.a()`. The names are unclear, but the usage pattern is plainly Retrofit's asynchronous callback. A callback has an `onResponse(call, response)` and an `onFailure(call, Throwable)`. The code null-checks the parsed body and sometimes logs the whole response. So `a` on the call is `enqueue`, `d_2` is `Callback`, `b_2` is `Call`, `l` is `Response`, and `c()` is `body()`. The `a()` on the response, which is only logged, fits `raw()`.

The other half of the breakage is the listener types. `postComment`, `likeComment` and `getListOfComments` refer to `CommentsContract.CommentActionListener`, `CommentsContract.Direction` and `Direction.CommentsLoadedCallback`. `getLikeList` refers to `CommentsContract.LikeList.ProfilesLoadedCallback`. The comments package now exposes these through `ShoutoutManager`. The profiles callback probably sits under a nested type called `SingletonHolder`. That name is odd for a callback holder, but I will follow where it lives rather than rename it here. The import has to switch as well. These are `@Override` methods, so the signatures must match whatever `CommentsApi` declares now. I still need to check the base class and confirm that it already uses the `ShoutoutManager` types.

I could add imports for `Call`, `Callback` and `Response`, the way the fun page API file does. Instead I will keep the fully qualified `retrofit2.` prefixes inline, as the fun media comment service does. That keeps the edit local to each call site. It also avoids any clash with names already imported in this file. Either way the result compiles the same.

Behaviour should stay as it is, and I need to be careful about that. `postComment` still builds a `Comment` with the posted text as user name and the returned `getComment_id()` as like count, and reports code 0. `likeComment` still reports an empty `Comment` with code 3, whatever the reply. `getListOfComments` still passes null when the body, its comment list or its user list is missing. `getLikeList` still passes null rather than an empty list when the body or its `data` is missing. Failures keep going to `onApiCallFailure` for posting and to the log for the rest. One thing stands out: `postComment` dereferences `body()` without a null check, while the fun media version guards it. I am not changing that in this pass, but it deserves a separate look.

Other files are being moved the same way, including the fun media comment service, the fun page API and the contacts sync manager. I should search the project for any remaining `e.d_2`, `e.b_2` or `e.l` references and for leftover `CommentsContract` usages. I also need to confirm that `MessengerApiProvider.getInterface()` declares its methods as returning `retrofit2.Call<...>`. Otherwise `enqueue` will not resolve.

For tests, I would mock the API interface so that it returns calls which invoke the callback directly. The tests should pin several things down. A successful post yields code 0, with the comment id placed in the like count. A like yields code 3, even with no body. A list response missing the comment or user list gives `onCommentsLoaded(null)`, while a full one gives the built UI models. A like list with null `data` gives `onProfilesLoaded(null)`. A transport failure on post forwards the throwable's message.